When a provider connects to the workspace over RPC, nothing follows the endpoint behind its route and records it in the topology. Its endpoint entity, its host, and the providers it reports never show up, so the workspace cannot see or reach the services those providers offer. We want every route that a provider connection brings in to produce an endpoint entity and a host entity. Its provider list should be kept current as the endpoint reports changes, and this should hold across reconnects.

This file already knows how to apply a new provider list to a given endpoint: updateProviders compares the list against what is stored and hands the differences to providerChanges. Nothing drives it from a live connection, though. I need an entry point that takes a route and returns only when the provider stream ends. The new connection-collecting code can then launch it for each ProviderConnectionEntity. To build it I have to open up fetchEndpointDescription and LegacyHostEntityInitializer, which are private in their own files, and add the shared providerChanges wrapper.

The steps are as follows. I proxy TopologyEndpointApi on the route, using its descriptor's apiFqn as the InstanceId, and fetch the description. In a single change I ensure a HostEntity exists for description.hostId, then find or create the TopologyEndpointEntity keyed by route. Looking it up first matters. The timeout disposer keeps the endpoint alive for providerReconnectTimeout after a disconnect, so a quick reconnect has to reuse the existing entity and not make a second one. That also means presentableName and runningOnHostId are not refreshed on reconnect. That is probably fine, but it deserves a look. After that I collect providersFlow and pass each list to updateProviders under a fixed default part. I could have made the part a parameter, but every caller would pass the same value, so a private constant is simpler.

Tests should check a few things. A first connect creates exactly one endpoint and one host. A reconnect inside the timeout keeps the same endpoint entity. Successive provider lists add and delete ProviderEntity rows to match.